When every good in the cart has gone invalid, for example taken off sale, the cart screen can still act on stale data. Ticking 全选 or pressing 结算 may pick up goods from an earlier load, and the invalid-goods section can keep old rows. With no valid goods, 全选 should tick nothing, the total should stay 医护币0, and 结算 should do nothing.

In GwcActivity's cart observer, a non-empty cart list replaces cartlist and refreshes gwcList. When the list comes back empty, only gwcList is cleared. cartlist still points at the previous list and buyDataGoodId keeps its old ids. The select-all checkbox and the submit button probably work from cartlist and buyDataGoodId, so they can still tick, price or check out goods that are no longer valid. The invalid-list branch has the same flaw: when invalidlist is empty it hides the section but leaves invalidlist and gwcListSx filled. I'll reset state on every load. I'll clear buyDataGoodId in both branches, assign cartlist even when it is empty, and clear and notify the invalid list when it is empty. Hiding the views alone isn't enough, because the backing data would survive.

The test seeds one good with status 2 and puts it in the cart, so the cart holds only invalid goods. It opens the cart from the mall and waits for "共计1件商品" on gwc_xs_count. It then ticks gwc_checkbox and asserts that sc_gwc_rel has 0 items and yhb_zf reads "医护币0". Last, it clicks gwc_submit and asserts that no activity is started.